The under-the-sea score layer sizes its fly-in and fly-out moves and its taller fusion-score arc from the collector's height. That value belongs to one screen's collector, not to the standard object size. Now that a gravity-mode screen exists and the shared score layer is being decoupled from the collector, this subclass should take its distances from the same standard object size the base score layer uses. The animations should then scale consistently on every screen, and the layer should keep working where no collector exists or where it is sized differently.

Right now LayerScoreUnderTheSea reads singleton.getCollector().h in every geometric expression except the sidebar targets. In the zoom branch, the fade-out moves up by a third of that value and the other label moves up by a ninth. In the non-zoom branch, the labels start at a third and a twentieth of it before moving to the sidebar's y. The fusion arc override places control points one h to the right, and two and four h above the start. The base LayerScore is switching its label size and its arc offsets to singleton.getPositions().getStdObj().size().y. If the subclass keeps the collector height, its fly-in offsets and taller arc stop matching the label size they are meant to relate to. It also depends on a collector the new physics screen probably does not arrange the same way.

The fix is simple: every getCollector().h in this class becomes getStdObj().size().y. Caching it in a local would be neater, but the base class writes the full expression inline too, and keeping both files consistent makes the ratios easy to compare. I leave the ratios (1/3, 1/9, 1/20, ×2, ×4) and the sidebar targets as they are. The comments still describe "h = 100" examples. They read fine if h now means the standard object height, though the wording might deserve a clarifying touch.

The edge case to consider is whether the two values differ numerically on existing screens. If stdObj height equals the collector height, nothing visible changes. If not, the arc may get taller or shorter, and the base method's clamp below the score label still bounds it. getStdObj() also has to be populated before these action builders run. It already is when labels are created, since addScoreLabel uses it.

Other pieces move alongside this. The base class routes its emitters through the flyscore emitter pool, and the new gravity screen builds its own layers. I should check that no other subclass of LayerScore still uses getCollector().h. A test should pin the points set in the override for a known stdObj height, start (200, 300) with height 100 giving (300, 500) and (300, 700). It should also check that the action offsets scale with the stdObj height rather than the collector's.